In chat bubbles, the quoted reply text on outgoing messages does not go through the same emoji-text helper as the other bubbles and plain emoji text. Its emoji, links and styling should come out exactly as they do elsewhere, using one shared result type.

The outgoing branch of ChatBubbleLambda calls EmojiComposables.buildEmojiText and stores the result as an InlineTextContent. MessageBubble and the text composable in EmojiComposables call rememberEmojiText instead, which today returns an EmojiTextContent. rememberEmojiText builds the annotated text and inline-content map once. It stores them in the composer with g0 and reads the cached value back, so it does not rebuild on every recomposition. That leaves two paths and two type names for the same job. I want one of each.

My plan is to rename the result class to InlineTextContent. I will change the return type and construction of rememberEmojiText and the declared types at its callers in MessageBubble and EmojiComposables. Then I will point the chat bubble at rememberEmojiText. The argument list stays as it is: the same emojiMap and onLinkClick, and the flag values 1769472 and 152 that MessageBubble also passes. A null reply text still becomes "" first. Any other users of the old class name probably need updating too. A test should check that an outgoing reply renders its emoji and links the same way MessageBubble does, including when the reply text is null.